Dialogs' dismiss handlers reset the "current dialog" through several different singletons: CurrentDialogManager, GlobalDialogManager, CurrentDialogTracker and DialogManager.getInstance(). Some handlers also clear bookkeeping through DialogHelper. This bookkeeping should have one owner, so that every dismissed guide dialog leaves the shared state consistent. YoungModeGuideController's content-provider override should also match the interface method name.

Today YoungModeGuideController's dismiss listener does two things. It calls DialogManager.clearIfDialog on its own dialog, then resets the current dialog through CurrentDialogManager.getInstance().setCurrentDialog(null). The dark-mode and prize dialogs reset it through GlobalDialogManager, the address-book dialog through CurrentDialogTracker, and the one-key-login dialog through CurrentDialogManager. Because of that, "is a dialog showing" can probably disagree depending on which tracker gets asked. I'm moving every caller to a static DialogManager.setCurrentDialog(null) next to the existing clearIfDialog. I'm not picking one of the old singletons to keep, because DialogManager already owns the clearing step. The order stays the same: clear the bookkeeping, reset the current dialog, then run the callback. That way a dialog shown from the callback isn't mistaken for this one.

Separately, the override that delegates to the typed setupDialog(SkinDialog, DialogActionModel) is currently also called setupDialog. I'm renaming it to createView, which is probably what GuideDialogContentProvider declares. I still need to confirm that interface and its other implementers. A test should check that after dismiss the current dialog is null before the callback fires.